The new-password step of the e-mailed-link password reset no longer fits the rest of the app. The submit-new-password fragment still codes against the old presenter and view interfaces, an old layout package, and a base fragment that once took toolbar mode, toolbar setter and title as overridable properties. Meanwhile the presenter's real entry points, the dependency wiring and the base class have moved on. The fragment should compile and be injected against the presenter's current contract, and it should keep behaving as before: focus, typing, submit, leaving the screen, and autofill.

Today SubmitNewPasswordFragment implements SubmitPasswordView from a passwordpresenter package and calls a presenter of that package's type. It uses onPause, onLeave, onViewCreated, a single onPasswordFocusChanged(hasFocus), submitPassword and onPasswordChanged. It overrides toolbarConfig, mainToolbarSetter and title as properties, and it calls cancelAutofill and requestAutofill as plain functions that take the EditText. The DI module, the presenter factory and the members injector now speak a different vocabulary: a presenter contract with submitNewPassword, onPasswordFieldFocused/onPasswordFieldBlurred, onAutocompleteChanged, onPasswordTextChanged and onCancel, plus a matching view contract. So the fragment is the piece that no longer lines up.

I want to keep the class body readable and the diff to it small. So I import the contracts under the local names SubmitPasswordPresenter and SubmitPasswordView rather than renaming every use, and I do the same for viewBinding as fragmentViewBinding. Another option would be an adapter that translates the old method names onto the new contract. I'd rather not add one. It would be a second place to keep in sync, and the injector already hands the fragment the contract type directly, so the calls should just use the contract's names.

Some mappings need thought rather than a rename. The focus listener used to pass a boolean through. Now it has to branch: onPasswordFieldFocused when focus arrives, onPasswordFieldBlurred when it leaves. The old onViewCreated hook has no counterpart, and what it triggered on the presenter side was the autofill setup, so I call onAutocompleteChanged(true) after requesting focus on nameInput. onPause and shouldKeepAlive both map to onCancel, which the contract documents as leaving the screen and cancelling the pending submission. That means a normal exit can probably call onCancel twice, once from shouldKeepAlive and again from onPause. I need to check that the presenter tolerates a repeated cancel. The names showKeyboard and hideKeyboard look inverted against what they do. The view contract keeps them, so I leave them and their autofill bodies in the fragment unchanged, but that naming is worth a follow-up.

The base class side changes shape too. The toolbar mode, the toolbar setter and the title become overridden functions: getToolbarConfig, getToolbar and getTitle. The injected mainToolbarSetter stays a public lateinit field, because the members injector still assigns it directly. getToolbar returns that field. The title stays lazily resolved without synchronization. It moves into a private screenTitle that getTitle returns, so getString still runs on first access and not at construction. The autofill helpers are now extensions, so the calls become it.submitPasswordNew.cancelAutofill() and requestAutofill(). The layout id moves to layouts.FragmentLayouts.

Other parts have to change with the fragment. ForgottenPasswordModule needs to provide the view contract from the fragment and the presenter contract from SubmitPasswordPresenter. CouponProviderFactory needs to return the presenter contract. The members injector needs to take the contract type. The view binding has to expose nameInput, submitPasswordNew and saveButton. I should also look through the rest of the module for callers that still use the old passwordpresenter types.

A test should pin down the presenter calls from the fragment's lifecycle and listeners. Focus gained and lost should reach the separate focused and blurred methods. Each text change should forward the current password. A save click should call submitNewPassword with the token from the arguments, and ClickTracer exit should still run when the presenter throws. onPause and shouldKeepAlive should each produce onCancel. A fragment created without the token argument should fail on first submit with an IllegalArgumentException that names the key.